When the handshake work throws, either while collecting facts or inside the handshake itself, the SDK gets stuck. It never records an outcome, so a later `identify()` does not start a fresh handshake. A failed handshake should count as having no answer, so the next `identify()` can start a new one and reach Validated.

Today the task submitted to `handshakeExecutor` calls `FactsCollector.instance.collectFacts` and then `seamSnap.handshake`, and only afterwards calls `applyHandshakeVerdict(verdict, generation)`. If either call throws, the exception is captured in `handshakeFuture` and `applyHandshakeVerdict` never runs. The in-flight flag it would clear stays set, so later `identify()` calls probably see a handshake still running and do not submit a new one. I plan to wrap both the facts collection and the seam call in `runCatching`. A throw becomes `Loaded`, which stands for "no answer", and `applyHandshakeVerdict` then runs on every path.

I prefer this to a try/finally that only clears the flag. It sends failures through the same verdict path as a normal "no answer", so the flag and the state stay consistent. While I am here, I will also drop the `SharedPrefsIdentityBacking` cast when saving a generated install id. That probably depends on `saveInstallId` being reachable on the backing type itself, which I still need to confirm. The test should use a seam that throws on its first call and then delegates to `HandshakeSeam.default`. After `init` and then `identify("user-1")`, the state should end up Validated.